The WaveFileParser class is hard to read because its parameters and locals have names that say nothing. There is `flag` in `reInit`, a bare `i` for the requested length in `readString` and `readBytes`, `rNum` for the count a read returns, and `d` for the decoded 16-bit value. Anyone checking the short-read handling has to work out what each name means. I want these names to state their role. Behaviour must not change at all: same checks, same exceptions, same logging, same return values. This matches the naming cleanup being done in the neighbouring audio classes.

Right now `reInit(boolean flag)` copies the flag into `reInitRequested` and re-parses the file when it is true. `readString` and `readBytes` allocate a buffer of size `i` and read into it. If `rNum` from `bufferedInputStream.read` differs from `i`, they throw an IOException with "no more data!!!". The 4-byte reader follows the same pattern with a literal 4. `readUInt16` reads two bytes into `d` as little-endian, `(bytes[0] & 0xFF) | (bytes[1] << 8)`, logs any IOException and returns `d`. None of this is wrong. The trouble is that `i`, `rNum`, `d` and `flag` force you to re-derive what each value is every time you read these helpers.

I'll rename them: `requested` for the reInit argument, `length` for the buffer size, `bytesRead` for the read result, and `value` for the decoded short. I could pull the repeated read-and-compare pattern into one helper, but that changes structure and risks subtle behaviour shifts. Here I want a pure rename that can be checked at a glance.

Edge cases must stay exactly as they are. A single `read` call can still return fewer bytes than asked for. That goes down the same throw-and-log path, and the methods still return whatever the buffer holds. `readUInt16` still starts at 0, so a failed read returns 0 after logging. Nothing else has to change because every renamed name is local or a parameter. Java parameter names are not part of the call signature, so callers of `reInit` compile unchanged. A test should pin the decoding. For example, bytes 0x34, 0x12 should yield 0x1234 from `readUInt16`. A truncated stream should return 0 without throwing. A header parse of a known WAV should give the same audio format, block align and bits per sample as before.